The OCR table presenter has fallen out of step with the shared form code around it. The form-control callback contract it implements now uses different method names and parameter types. The request callback base is now an interface, and the JSON helper and result models have moved. As a result the presenter no longer compiles against them.

Please bring the presenter back in line with the current APIs without changing what it does. Recognition results, table fills, scans, drop-down picks and photo actions should behave as before, so the table screen builds and works again.

Right now the presenter overrides callbacks under names the form controls no longer call: showPhotoPreview, onColumnPhotoChosen, onScanRequested, openAutoText and onTableRowSelected. The contract the controls hand to presenters now calls these onPreviewPhoto, onTakePhoto, onScanClick, onDrownTextClick and onTableDataChanged. The drop-down list also arrives as a read-only List<String> rather than a MutableList. Because the old names override nothing, the class fails to compile. I'm renaming the overrides to match and keeping their bodies exactly as they are. The ones with bodies still launch the photo viewer, the camera or picker flow, the scanner with request code 8233, or AutoTextActivity, and all but the photo viewer one first store their target view on dataManager. I still need to check that AutoTextActivity.start accepts a List rather than requiring a MutableList.

The request callbacks break the same way. LoadCallback is now an interface, so the anonymous objects must implement it without a constructor call. Each onSubscribe override currently takes a parameter typed ad.c, a name whose meaning is unclear. The activity's addSubscription works with an RxJava Disposable, so I'm typing the parameter as io.reactivex.disposables.Disposable directly. The Gson parsing goes through JsonManagerHelper.getHelper() and an anonymous subclass of z8.a for the generic type, another unclear name. I'm switching to JsonHelper.getInstance().getGson() and Gson's own TypeToken. That keeps the full generic type of the HashMap, the Map of nullable strings and the MutableList of InputTableRow. Parsing stays inside the same try/catch blocks, so malformed JSON is still only printed and never thrown.

The result types have also moved. The table-recognition call now delivers a List of app.common2.FieldValueItem instead of ocr.model.OcrDataBean. The loop body reads fieldId and fieldValue off each item, and FieldValueItem probably exposes the same fields under the same names, but I need to confirm that. The results-list call used to deliver OcrResultBean and now delivers OcrDataBean. I'm changing the ocr.result import to ocr.model to match. fillOcrList apparently now wants a mutable list, so I pass data?.toMutableList(). A null body stays null, which the existing comment already says fillOcrList must handle. A non-null list becomes a copy, so the activity owns its own list.

BaseView's title and isEditable are now reached through getTitle() and isEditable() calls rather than properties. So the ready-view check and the fieldName assignment switch to call syntax, with unchanged logic. The ready view is still only selected with 99 when it exists and is not editable.

I'm considering other ways to do this. One is to keep the old method names and add adapters that forward to them. That would leave two sets of names for the same event and invite drift, so I'm matching the contract directly instead. Another is to keep the old JSON helper alive for this one file. But other presenters, such as the patient-intake ones, already use JsonHelper, and one helper is simpler.

Tests should cover several behaviours. The presenter must satisfy the controls' callback contract, so each renamed callback is reached from its control. The map responses must parse into string maps, and bad JSON must still leave the map null without crashing. The table OCR call must still close the loading dialog when the body is null. Group-type columns must still fill inputTableValue from the JSON rows. The results-list call must pass null through to fillOcrList when the body is empty.